Enterprise managers who study the courses of their own plan have no way to record progress with the backend. Their course screen needs to save the seconds studied when they leave and submit a course once it is studied, with any face photos. This lets the plan's record and signature step follow.

Login already wraps the ordinary learner's study calls, such as the one posting to course/userTc/saveAgain with sn, userId, photoList and so on. Nothing yet targets the administrator's endpoint, course/userTc/saveForAdmin. That call also has to carry atcSn, the plan's course number, which the course bean is only now getting. I add one Login method shaped like its neighbours. It uses RequestParams, each value stringified, and photoList serialized with JSON.toJSONString, then goes through HttpUtils().doCall1. A finishMark of 0 means save and 1 means submit, so one call covers both instead of two near-identical methods.

The detail activity has to pass atcSn, utchSn, tcSn and readLength from its extras, and they should probably be read the same way the existing screens read them. A test should open the screen with readLength of 8, leave it, and see finishMark 0 stored with readLength above 8. Opening it with readLength of 20 on a 20-minute course should store finishMark 1, and the screen should finish and start the next one.